The query that loads fixed living areas in LivingAreaFixedStore opens a database cursor and never closes it, on success or on failure. Repeated calls leak cursors and can trigger finalizer warnings or run out of resources. The cursor should always be released once reading finishes.

Right now the method builds a SQL string, gets the readable database from GeoDatabaseHelper, and calls rawQuery inside a try block. It then walks the results with moveToNext, filling LivingAreaFixedInfo objects. The Cursor is a local declared inside the try, so it is out of scope in any cleanup path, and nothing calls close on it. Any exception is caught and the method returns null, which also drops the open cursor. Each call therefore leaves one cursor open.

I'll declare the cursor as null before the try, assign it there, and close it in a finally when it isn't null. The null check covers the case where rawQuery itself throws. Using finally, not a close after the loop, means the early return of null in the catch still releases it. The database object stays open, as it does now, since the helper probably manages its lifecycle. A test should run the method repeatedly, and also force a failing query, and confirm that no cursor-leak warnings appear and that the returned data is the same as before.